The emoticon toolbar never highlights the selected emoticon set. Each toolbar button is meant to be selected and shaded when its page set is active, but the button's icon is loaded with Glide, which keeps its own tag on the view. That conflicts with the page set id the toolbar stores there. The active set's button should reliably show as selected again.

Today `addToolItemView` stores the page set's uuid with `button.setTag(...)` and then loads the icon through `Glide...into(button)`. Glide tracks its request through the view's own tag, so the uuid is either replaced by Glide's object or clashes with it. `setToolBtnSelect` then compares the wanted uuid against `button.getTag()`, which no longer holds the uuid. The match fails, no button gets `setSelected(true)`, and none gets the 0xffe5e5e5 background. The root cause is that both the toolbar and Glide use the same plain tag slot.

I could use the keyed `setTag(int, Object)` form, but that needs an id resource to be declared. The simpler fix is to keep the uuids in a list, `toolUuids`, that runs in parallel with `toolBtns`. I append to it in `addToolItemView` right after the button is added, and `setToolBtnSelect` looks them up by index. The two lists must stay the same length, so any other code that clears or removes entries from `toolBtns` needs a look and probably has to do the same to `toolUuids`. A null uuid still leaves every button unselected. A test should add several items, call `setToolBtnSelect` with one uuid, and check that only that button is selected and shaded. It should also check that null clears them all.